The Influx UDP writer can only send telemetry events that it serializes itself, one event at a time. The publisher now needs to send lines that are already in line-protocol form, such as aggregated or sampled results it builds on its own. Those lines should go to the same configured host and port, as one datagram each, and follow the same rules: drop when stopped, drop on write timeout. The publisher also needs to format lines the same way the writer does, so it needs access to the writer's serializer.

Today the writer has one entry point, `write(TelemetryEvent)`. It is dropped if `isStarted` is false. Otherwise it waits on `nettyWaitForChannelWrite` up to `config.getWriteTimeoutInMs()`, then calls `channel.writeAndFlush` with the event and records `lastWriteFuture` with `WriteListener.DEFAULT`. The event becomes a UDP packet inside the pipeline: `InfluxLineProtocolEncoder`, built in `start()` with a destination address, the time service and the serializer, turns it into a line. The destination `InetSocketAddress` is a local variable in `start()`, so nothing else in the class can address a packet. A caller holding a finished line has no way to send it.

I'll keep a single private `write(Object)` that holds the started check, the wait, the timeout drop and the listener. Two public methods call it. `writeTelemetryEvent` passes the event as before. `writePreFormattedTelemetryEvent(String)` passes a Netty `DatagramPacket` that wraps the string's UTF-8 bytes and is addressed to the destination. This keeps both paths on the same drop rules and the same `lastWriteFuture` tracking, which stop probably relies on. Building the packet here means the pre-formatted path needs no new encoder. I'd rather not add a String branch to `InfluxLineProtocolEncoder`, because that would mix two jobs in it. The destination moves to a final field set in the constructor, and `start()` gives that same address to the encoder, so both paths always agree on where they send. `getTelemetryEventSerializer()` exposes the serializer so the publisher formats lines exactly as the encoder does.

Edge cases. The packet and its buffer are made before the started check, so a dropped line costs one small buffer. That is acceptable. `Unpooled.wrappedBuffer` over a fresh byte array needs no pooled release, and Netty frees the outbound message after the write in any case. Each string becomes exactly one datagram, so the caller has to keep a line within a sensible datagram size. The writer does not split or join lines. The caller also owns the timestamp in a pre-formatted line. This path does not touch the time service.

What else has to change: `ITelemetryEventWriter` needs the renamed method, the pre-formatted method and the serializer getter, and every call to the old `write` must move to `writeTelemetryEvent`. I still need to confirm that `InfluxLineProtocolEncoder` passes a `DatagramPacket` through untouched. If it is a type-matched message-to-message encoder it probably does, but if it accepts `Object` it could try to serialize the packet.

Tests should use a real `DatagramSocket` on loopback and a publisher built the way callers build it. For event writes they should check that one line arrives per event with the expected measurement, tags and fields, ignoring the trailing timestamp. For a pre-formatted line, the exact bytes should arrive as one datagram. After stop, nothing should arrive within a short timeout. A separate serializer test should check the line produced for a registered type and the fallback name for an unregistered one.